The category list adapter is hard to read and easy to break. It is full of casts that restate the types the item binding already declares, it sets layout params with bare numbers (-1 and -2) that need a comment to decode, and one comment points to "Line 98", which goes stale with any edit. The same habits show up in the unlock dialog, the main and question screens and the result observer. I want this code to say what it means directly, with no change in behaviour: rows keep full-width, wrap-content sizing, and unlock, lock and check icons act as before.

Today the adapter works, but it reads badly. CategoryViewHolder passes binding.rootView to super through a FrameLayout cast. onBindViewHolder casts categoryContainer to LinearLayout, categoryImage and categoryLock to ImageView, and categoryText to AppCompatTextView on almost every line. onCreateViewHolder copies rootView into a local through another cast, then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2) and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The comment above the inflate call says "Line 98 sets them again", which is already fragile.

The cause is that the code treats the binding fields as loosely typed when they are not. ItemCategoryBinding is built from a FrameLayout, a LinearLayout, two ImageViews and an AppCompatTextView, so its fields should already have those concrete types. Before I drop each cast I'll confirm the field declarations are concrete; if any field is a plain View, removing its cast won't compile. The cast in new ItemCategoryBinding((FrameLayout) view, ...) has to stay, because view comes from the inflater as a plain View. The ViewHolder constructor only needs a View, so passing rootView straight through is fine.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and set them on binding.rootView directly instead of through a local, so the number-decoding comment can go. The inflate comment will say the params are "set again below" rather than cite a line number. I'm keeping the parent-less inflate and the explicit re-set as they are. Inflating against the parent would be the more usual fix, but it changes how params are resolved, and this task is about readability only.

The other non-cast edit is in the rewarded-ad path, where CategoryHolder is built with CategoryAdapter.this. The Snackbar retry on the neighbouring line already passes plain this to UnlockClickListener, so this probably already refers to the adapter there, and the qualified form is just noise. I'll check the enclosing scope before I rely on that. If the code sits inside an anonymous or inner class, this would point to the wrong object.

The other files need the same treatment. In UnlockClickListener I'll replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, setLayout(-2, -2) with WRAP_CONTENT, and the action and extra strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll drop the Button casts there, which frees the Button import and adds ViewGroup. MainActivity gets the same WRAP_CONTENT change and loses the CheckBox cast and the dead "if (false) throw" block. UnlockResultObserver can use its fields directly instead of copying them into locals. CategoryClickListener and QuestionActivity also drop their redundant binding casts, and any import left unused goes with them. I'll check FrameLayout and LinearLayout imports in the adapter and keep whatever is still referenced.

Behaviour must not move, and a test should pin that down. After inflation, a row's root should carry width MATCH_PARENT and height WRAP_CONTENT. Binding a locked category should show ic_lock and attach the unlock listener. An unlocked category with its plain key true should show ic_check, and one with the key absent or false should clear the icon with resource 0. The unlock dialog should still request no title before setContentView and size to its content. A compile of the whole module is the main guard, since every removed cast relies on a declared field type being correct.